The query in ArticuloHuecoController that lists article stock by location, with the formatted alternative label (ETAF), fails or mislabels when the configured client identification is text. The formatted label should come out right whatever the Identificacion_Cliente setting holds.

Right now the query reads the Identificacion_Cliente value through ConfiguracionValorString and pastes it bare into the call to etiquetaAlternativaFormateada, next to H.etiquetaAlternativa. If the value is a word, the database reads it as a column name. The query then fails with an unknown column, or it picks up a column that happens to share the name. If the value is numeric, it goes in as a number rather than a string. That can steer the formatting function down the wrong branch, depending on how it compares the parameter. The setting is a string and the function probably expects one, so the literal needs single quotes around it.

Quoting is the smallest fix that matches how the value is read. A value that itself contains a quote would still break the statement. Binding it as a parameter would avoid that, but the query is assembled by plain concatenation together with Comun.huecoEditado, so I keep to that style here. Other places that call etiquetaAlternativaFormateada the same way probably need the same look. The new controller test runs against a real schema with etiquetaAlternativa set to '123456'. A test should check that this query runs, and that it returns the ETAF expected for the configured client.